In the after-sales list, a product without a brand breaks the row. The brand lookup fails and the remaining fields of that row stay unbound, including the warranty period. Such rows should still show the rest of their details, with the brand simply left blank.

Right now the brand line is built by reading model.product.brand.name directly. When brand is null that read throws. The old comment says the exception lands in an enclosing catch, so whatever comes after it in the row's binding never runs. Those skipped steps include setting tv_item_warranty and probably other views further down. The cause is that brand is optional in the data but the binding treats it as always present.

The smallest fix is to guard just that expression: use the name when brand exists and an empty string otherwise. The "品牌：" label and the "产地：" part stay as they are. I prefer this over leaning on the catch or moving the statement, because it keeps every later field binding running. If brand is non-null but its name is null, string concatenation will still print "null", and the same goes for a null place; I leave those alone. A test should bind a row whose product has a null brand and check two things: the brand text reads "品牌：  |   产地：" followed by the place, and the warranty text is still set.